When a user edits a text item through the text input page, types new text (for example "Bar 8") and taps the keyboard's apply button, the GL preview does not reliably show the updated text. The picture on screen can stay stale until the text panel's own apply runs. The typed text should appear on the GL surface, drawn inside the text item's box, as soon as the input page's apply is pressed. Users need this live preview to check placement and content before they commit the edit.

The text-input flow in ImageEditActivity calls requestSurfaceRender when the keyboard's edit is applied. The same call appears on several other paths: deselecting the PiP, resetting touch control before saving, removing missing originals, and in TouchControlView's pending callback. The renderer tracks a lastItemVersion, and the container carries mLockTimeNanos and mLocked. My reading is that requestSurfaceRender probably only pokes the surface. It likely skips the stamping and locking that requestRender does, so the GL thread can draw an older snapshot of the item, or see nothing new to draw. That would explain why the typed text lags until the panel apply goes through the other path.

I could fix only the text-input call site. But every requestSurfaceRender caller has the same exposure to stale frames, so I'd rather move all of them, in ImageEditActivity and in TouchControlView, onto requestRender. Then there is a single render entry point. Whether requestSurfaceRender still has any caller afterwards, and whether it can go, still needs a look.

The test has to avoid racing the GL thread. After setting etInput and clicking ivBtnApply, it waits until the renderer's lastItemVersion equals the container's mLockTimeNanos and the container is unlocked. That proves the frame drawn matches the last stamp. The item's box comes from mDstPosition, taking corners 0/1 and 4/5 and normalising them by the preview port size. The white pixels on screen must form a non-empty region inside that box. The test runs under a fixed w393dp-h851dp-xhdpi configuration so the geometry is deterministic, and it needs a RectF import.